Looking up objects by id through a FITS-backed FileStore returns the wrong rows. Besides the rows with the requested id, it returns every row after them in the file. A lookup of one id should give back only the objects stored with that id, as other stores already do.

Today `ObjectFactory.lookup` hands whatever `store.lookup(definitionClass, id)` returns straight to `getObjects`, which reads the table to its end. That works when the store's table holds just the matching rows. For FITS the table is a `GaiaTableLookup` that is positioned on the first row with the id and goes on to the end of the file, so the later ids come back too. I could filter inside the FITS lookup table itself, but keeping the check in the factory is simpler. I will branch on `instanceof GaiaTableLookup` and read rows while `gt.next()` is true and `getLong("id")` equals the id. I will close the table in a finally block and convert the list with `toArray`. This stops at the first non-matching row, which relies on rows with the same id being contiguous.

Other table types keep the old path. A test should write ids 11, 12, 12 and 13 through a FITS FileStore, look up 12, and expect exactly two objects, both with id 12.